Several list and grid click handlers in the app cast the parent's adapter to Adapter before calling getItem. The cast is redundant and needs an extra import. The warning noise should go, and the item lookup should read plainly. Taps must behave exactly as they do now.

In SetCatalogActivity's onItemClick, the row is fetched by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). The result is cast to JSONObject, and its "id" is passed as catalogId to SetListActivity. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is available without the cast. The cast only adds a redundant-cast warning and an import that nothing else in this file probably needs. I drop the cast and the Adapter import, and keep the JSONObject cast on the result because getItem returns Object.

The same pattern sits in SetListActivity, PlanListActivity, BenefitListActivity, PlanFragment, BenefitHomeActivity, BenefitDetailActivity and PlanDetailActivity, so I clean them all together. In each one I should confirm that Adapter is not used elsewhere before removing the import. Behaviour does not change: the same object comes back, and the existing catch still handles a missing key. A check only needs to show that the files compile and that tapping an item still opens the same screen with the same extra.